The search box debounce tracks its pending timer in two places: the listener's own copy and the activity's timerBusca. The two can drift apart, so code that cancels timerBusca may miss the pending search. There should be one timer reference that every part of the screen shares.

Right now the TextWatcher has a private timer field, initialised through a chained assignment that also sets timerBusca. On every afterTextChanged it cancels its private timer, creates a new one, and then copies it into timerBusca. The two stay equal only because each change path updates both. If any other code in the activity reassigns or cancels timerBusca, which I still need to check, the watcher keeps cancelling its own copy and can leave a stale task running. The duplicate field adds nothing. I'll create timerBusca once, before the watcher is built, and have the watcher cancel, replace and schedule on timerBusca directly.

The field must be non-null before the first text change, so the initialisation has to happen ahead of the watcher. The final local timerAtual still captures the timer in effect when the task is scheduled, so run() can probably still tell whether a newer timer has replaced it. The DELAY debounce itself does not change. A test should check two things: several edits within DELAY produce only one search, and cancelling timerBusca from elsewhere stops the pending search.